The query-filter and component lambdas in app.scene implement a project-local one-argument function type and return a project-local unit value. The Meta Spatial toolkit APIs that take these callbacks expect Kotlin function values returning Kotlin's Unit. These lambdas should be accepted directly by those APIs.

AudioFilter extends LambdaBase and implements OneArgFunction. Its invoke marks the builder as requiring Audio.id through LambdaBase.asComponentBuilder, then returns UnitValue.INSTANCE. The toolkit calls these lambdas as Kotlin function values, so a home-grown interface with its own unit singleton does not match what it expects. Any caller that checks for Kotlin's Unit would also see an unexpected object. The fix is to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I considered writing an adapter that wraps OneArgFunction, but every call site would then need the wrapper and the second type would stay around for no benefit.

The same swap has to happen in every sibling lambda: EmptyQueryInit, MeshFilter, PanelQueryFilter, ControllerAdder, the removers and the others. Afterwards, any remaining uses of OneArgFunction and UnitValue still need a look to decide whether they can go. The raw Function1 keeps invoke(Object) with an Object return, so the override stays valid. A test should invoke AudioFilter.INSTANCE on a builder, assert the builder now requires Audio.id, and assert the result is exactly Unit.INSTANCE.